When the author request fails, the presenter hands the error to a view method called `showError9`. That name says nothing about what failed, which makes the author screen's error path hard to read and maintain. The author-failure callback on `IGetAuthorView` should carry a name that clearly says it reports an author-loading error.

`GetAuthorPresenter` implements `GetAgentModel.OnGetAuthorListener`. On success it passes results to `showAuthor`, and in `onAuthorFailed` it forwards the message to `view.showError9(msg)`. It is unclear why the method carries a numeric suffix. Nothing in the name ties it to the author request, and the class comment repeats the same opaque name. I want to rename the view method to `showAuthorError` so it pairs naturally with `showAuthor`. Keeping the old name and adding a comment would leave the confusing name in the interface itself. The presenter's behaviour stays the same: the failure message is passed through unchanged.

The rename has to happen on `IGetAuthorView` too, along with every class that implements it, probably an activity or fragment. Any other callers of `showError9` need a look before I remove it. I'll also update the class comment. A test should pin down that a mocked view receives `showAuthorError` with the exact message when `onAuthorFailed` fires.